On the ordering screen, several things go wrong when stock and promotion data load. With inventory checking enabled, the list can crash if the stock lookup is reached before the stock data has arrived. The stock/init response is also handled off the UI thread, which can race with the adapter refresh. When promotion data finishes syncing into the database, the products already listed do not show their promotion flag until something else refreshes them. Finally, the discount total shows as a plain amount, so it looks like a charge. I want stable loading, up-to-date promotion badges and a discount shown as a deduction.

Right now the loop that marks `isProm` and copies stock for each item in `mListData` assumes `mStockMap` already exists whenever `txtTop == 1` and `AppCheckInventory` is true. The comment even says `dealMaterStock` must have run first. Nothing enforces that order, though. The stock request's callback handles its result on a background thread and only hops to the UI thread to call `notifyDataSetChanged`. So the lookup can run against a null `mStockMap`, and `dealMaterStock` or `dealInitData` can change shared data while the UI reads it.

I'll fix this in two places. First, I'll move the call to `dealMaterStock`/`dealInitData` into the `runOnUiThread` runnable, next to the adapter refresh. To do that I capture `result2` in a final local, because the anonymous class needs it. Second, I'll add an `mStockMap != null` check to the condition, so that until the map is built no stock is copied, rather than the screen crashing. I'm not trying to enforce the order itself with some latch or by chaining the requests. That would mean restructuring the request flow, and skipping stock until it arrives is acceptable, since a later refresh will fill it in. Moving the work to the UI thread also means both handlers and the list loop probably run on the same thread, which removes the race. I should still confirm that whatever calls the loop runs on the main thread.

For promotions, the sync writes rows inside a db transaction and then ends it. Nothing recomputes `isProm` for `mListContentData` afterwards. Right after `endTransaction`, I'll loop over `mListContentData`, call `checkIsProm` on each item and notify `contentAdapter`. This callback looks like it already touches UI, but I should check that it runs on the main thread.

The discount label `tvYhPrice` gets a "-¥" prefix. I'll leave the total and goods-amount labels alone.

A test should cover these cases:
- With inventory checking on and the stock response not yet back, building the list does not throw and leaves stock empty.
- After the stock response, stock is filled in.
- After the promotion sync, items matching a promotion show `isProm` true.
- The discount text starts with a minus sign.